When a user taps a channel in the channel edit window, opening that channel on the tabs depends on the tabs handler's 278 list-change handling. Opening the tapped channel should be the edit window's own explicit request, sent after the window closes.

Right now the 278 case in ChannelTabsHandler reads CHANGED_CHANNEL out of the params as a ChannelItem. It calls handleChannelChange with the list and the channelsChanged flag. Then, if that item is non-null, it calls switchChannelTab(openedChannel.id, true, false, -1). So one message carries two concerns: "the list changed" and "open this channel." Any sender of 278 that fills CHANGED_CHANNEL also triggers a tab switch.

I'll move the opening step into ChannelEditWindow.onChannelItemClick. After onWindowExitEvent(false), it will dispatch action 30 with CHANNEL_ID set to the tapped item's id. Here 278 will only apply the list. I'll still read CHANGED_CHANNEL without keeping it, matching how CHANNEL_ID and NEED_REFRESH are already read and dropped. I still need to check two things: that the action 30 handler opens a tab from CHANNEL_ID alone, and whether other 278 senders relied on the switch. A test should tap a channel and assert that the list update happens first and the tab switch second. It should also assert that a 278 message carrying CHANGED_CHANNEL no longer switches tabs.